In the icon-fallen utilities, three public static methods take an int parameter named `i` that actually means the fall direction: setFallenIconEndPos, initItemFallenEndPosition and getItemFallenDistanceX. A value of 0 means the left side. Anyone reading these signatures or calls sees `i` and assumes it is a loop index or a position. That makes the left/right logic hard to follow and easy to misuse. The parameter should have a name that says it selects the side. Behaviour and signatures must stay exactly as they are, so existing callers keep working unchanged.

Each of the three methods receives an `int i` and uses it for one thing only: it computes `boolean left = (i == 0)`. That flag then picks a side. In initItemFallenEndPosition it goes through getLeftRightIndex(left) to index sEndPositionMaxLayoutX. In setFallenIconEndPos and getItemFallenDistanceX it drives the left/right branch further down. Nothing else in the lines I can see reads `i`. So the name is the whole problem. In a file full of cell indices like getCellY() and fallenX, a bare `i` reads as one more index, and callers could easily pass the wrong value.

I'll rename the parameter to `dir` in all three signatures and update each `left = (... == 0)` expression to match. I considered replacing the int with a boolean `left` or an enum. That would be clearer still, but it changes the public signatures and forces every caller to change as well, and callers probably pass a loop variable over two sides. A rename inside the method keeps the type and the 0-means-left convention. Java parameter names are not part of the call signature, so callers need no change and the behaviour is identical.

The edge cases stay as they are: any value other than 0, including negative or out-of-range numbers, still counts as right. I'm not adding validation, because that would be a behaviour change. Before finishing, I still need to check that no other local variable in these method bodies is named `dir`, because a clash would not compile. I also need to search the project for any reflection or documentation that refers to the old name. No tests should need to change. An existing or new test would only confirm that passing 0 versus 1 gives the same end positions and fallen distances as before.